The homework widget callbacks are written against short, unclear names (a_2, k, m, and an a() method). That makes them hard to read and out of step with the Kotlin-based helpers the adapters pass them to. The no-op click callback should use the standard Kotlin function types instead, with unchanged behaviour.

Right now NoOpClick extends k, implements a_2, and overrides a(). That method calls doNothing() and returns m.a. A shared INSTANCE is exposed. The surrounding code in this package, ClickForwarder and the item adapters, is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and ClickForwarder will hold a Function0 and call invoke() on it. If NoOpClick keeps the old supertypes and a() instead of invoke(), it probably can no longer be passed anywhere a Function0 is expected. So it has to switch too.

The fix is a direct mapping. It extends Lambda, implements Function0, renames a() to invoke(), and returns Unit.INSTANCE. The class comment gets updated to match. The constructor body and doNothing() stay as they are, so the class remains stateless and the singleton stays intact. Any other callers that still reference a_2 or a() still need a look. A test should check that invoke() returns Unit.INSTANCE, does nothing else, and that INSTANCE is a Function0.